When the H5 reward video ad reports it has loaded, its ad info is not yet stored on the delegate. The info is only set later, inside the video pre-download step. Anything that reacts to the load callback can therefore see no ad data. The ad info should be available as soon as the load is reported.

Right now, once a valid ZTRewardVideoAdInfo passes the checks (non-empty curl, non-null video, non-empty video URL), the delegate calls onADLoaded() first and only then starts the pre-download. mZTRewardVideoAdInfo is assigned inside downloadVideo. Any listener or show logic that runs from onADLoaded() probably reads mZTRewardVideoAdInfo and finds it null, or finds a stale value from an earlier load. I want to assign the field right after validation and before onADLoaded(), and drop the assignment from downloadVideo.

I'm not keeping an assignment in both places. It would be redundant, and downloadVideo is a download helper, not the place that should own delegate state. I still need to check other code that reads mZTRewardVideoAdInfo to see what it assumes about when the field is set. A test should assert that mZTRewardVideoAdInfo is already non-null and equal to ads.get(0) when onADLoaded() fires.